Many test base classes (HomeBase, MoneyBase, AccountBase, TrayBase, LeaseBase) and GoodsTest each define their own copies of the same small UI helpers: setting text in a field, reading a view's text, and reading the latest toast. The copies differ slightly from one another. The common test base should offer these helpers once, so that every test suite uses the same behaviour and the duplication goes away.

Today each feature's test base keeps package-private static helpers that type into a TextView by id, read a TextView's text from an Activity or a root View, and return ShadowToast.getTextOfLatestToast(). The copies disagree in small ways. AccountBase, TrayBase and LeaseBase read text through a.findViewById, while HomeBase and MoneyBase go through the window's decor view. MoneyBase's Activity type delegates to a View overload. I want one version of each in AppTestBase, which they all extend. I'll make them public static so test classes in other packages can call them. The text(Activity) form goes through getDecorView() and then the View overload, and type uses a.findViewById.

Then I delete the duplicates and their now-unused TextView and ShadowToast imports. MoneyBase keeps type(View, ...) because nothing replaces it. GoodsTest keeps its own Activity type. A static method in a subclass with the same signature hides the parent's, but it must not have weaker access than the public parent's, so a package-private leftover would not compile. For behaviour, the existing suites should pass unchanged. That needs checking in the files not yet looked at.